The callbacks on AudioPlayer.PlayerListener are named onPrepared2, onError2 and onCompletion2. The "2" suffix means nothing and makes the interface confusing for anyone implementing it, since they mirror MediaPlayer's own prepared, error and completion events. Rename them to onPrepared, onError and onCompletion so the listener API is clear. Behaviour stays exactly as it is today, and every implementer, including the one in AudioPlayerView, keeps compiling.

Today AudioPlayer wraps MediaPlayer's error, completion and prepared listeners. Each one loops over the registered PlayerListeners and forwards only to those whose getSource() is the same object as currentSource (compared with ==), through onError2, onCompletion2 and onPrepared2. The error handler returns false, so MediaPlayer also fires completion afterwards. Elsewhere the file replaces the prepared listener when it starts a source, so the forwarded prepared callback is skipped for those sources. Two comments explain this and refer to the suffixed names. The suffix is unclear and tells the reader nothing. I plan a straight rename of the three interface methods and their call sites, not a new parallel interface or default methods. Keeping both names would leave the same confusion in place and risk implementers overriding the wrong one.

The names cannot clash with MediaPlayer's own listener interfaces, because PlayerListener does not extend them. Signatures, parameter order, the false return in the error handler and the replaced prepared listener all stay as they are. I only reword the two comments to name PlayerListener.onPrepared, onCompletion and onError. The anonymous PlayerListener in AudioPlayerView has to be renamed in the same change, or it fails to compile. Any other implementers in the project still need a check. A test should register a listener for the current source and one for a different source, then confirm that error, completion and prepared reach only the matching listener, and that completion follows error.